ScreenLayout, the composable that lays out and animates the picker popup, keeps its PopupPlacement in a field and constructor parameter named sheetState. That name says the value is a bottom-sheet state. It is not: it is the popup's placement, the position and transform origin the popup is drawn with. Anyone reading or calling this code is misled about what the value is, and the comments repeat the wrong name. The value should carry a name that matches its type and role, and the way the popup is placed and animated must stay exactly the same.

ScreenLayout takes a PopupPlacement through its constructor and stores it in a final field called sheetState. During composition the invoke path reads that field into a local. It passes the local to composer.f so that a change counts toward invalidation. It hands the value to the SheetLambda constructor as the first argument, together with maxHeight, minWidth, the position provider, the alignment, anchorBounds and windowSize. Then it reads position and transformOrigin from it for ColorPickerKt.animatedPopup. At no point is it used as the state of a sheet. Its type is PopupPlacement, and what it is used for is placement data.

The problem is only the name. sheetState suggests swipe or expand state, like a bottom sheet's. A reader then expects animation targets or drag offsets that are not there. The comment above the animatedPopup call says "sheetState's target and current values", which mixes up the two ideas further. The SheetLambda constructor has the same misleading parameter name, so I will rename it there as well to keep the two ends consistent.

I am going with placement because it follows the type name and describes what the value holds. I thought about keeping sheetState and adding a comment, but a comment would only paper over a name that is wrong. I also thought about renaming the type's usage more broadly, for example the SheetLambda class itself. That widens the change beyond the misnamed value, and the class name does not contradict what it does in the same obvious way, so I am leaving it alone. The local variable in the composition body gets the same new name, so the field, the constructor parameter, the local and the SheetLambda parameter all read the same.

This is a pure rename, so behaviour must not change. The composer.f(placement) call still feeds zChanged8, and that still ORs into zChanged9 and onward. The remembered SheetLambda is still rebuilt under the same conditions, with the same argument order. animatedPopup still receives placement.position and placement.transformOrigin in the same slots, with the same 12582960 flags. The field stays public and final. Because it is public, anything outside this class that reads ScreenLayout.sheetState directly would break. I need to search the project for other uses of that field and of SheetLambda's named parameter before I finish. In Kotlin a named argument like sheetState = ... at a call site of SheetLambda would stop compiling.

Inside SheetLambda the constructor parameter is not declared as a val, unlike maxHeight and the others. It is probably copied into a property or used in an initializer, so I have to update every reference in that class body to the new name. I will also fix the comment above animatedPopup so it refers to placement. The comment about Unit being the pointer handler's key has nothing to do with this and stays as it is.

A test does not need to check anything new. It should show that the placement is still honoured. Composing ScreenLayout with a given PopupPlacement should produce a popup at that placement's position, animating from its transformOrigin. Recomposing with a different PopupPlacement should rebuild the layout lambda so that the new position takes effect. If existing tests set up ScreenLayout through the constructor, they only need to compile unchanged, because the argument is positional.